Song rows in the library tabs show only title, artist and duration. Each row should also show a badge for the song's lyrics status, and a long press or a ⋮ button should open the song's menu. The badge colours should follow the lyrics status reliably.

FetchedLyrics currently lists UNKNOWN first, then SYNCED, PLAIN and NONE. LibraryUtils.LyricsSection's badge colours follow the order synced, plain, none, unknown, so the enum needs the same order. That means moving UNKNOWN to the end, which shifts every constant's ordinal. I am reordering the enum itself because a second lookup table on the badge side would let the two orders drift apart.

Anything that indexes by ordinal has to change with it. LyricsStatusMappings.STATUS_MAPPING maps the ordinal to the row's label colour. It becomes {1, 2, 3, 0}, so SYNCED still gets accent, PLAIN the title colour, NONE warning, and UNKNOWN secondary. Its comment needs updating too. The entries object and any persisted or serialized ordinals probably need a look, since stored values would now decode to different statuses. In SongRow I add the badge and the ⋮ icon, and a long press or the icon opens SongMenuDialog. A test should check that each FetchedLyrics constant still maps to its intended colour and label after the reorder.